The episode details screen refers to several library types by their full package path inline, where the rest of the codebase normally imports them. This happens for the leanback play action in both the click handler and the action adapter, and for the Coil image-loading target used by the cover and background loads. The inconsistency makes the file noisier and harder to read than its neighbours. This is part of a wider cleanup of small Kotlin style issues across the app. The screen should read like the others, and its behaviour must not change.

Right now EpisodeDetailsFragment imports most of what it uses from leanback and Coil. Three kinds of reference are still written with full package paths. The override of onActionClicked takes an androidx.leanback.widget.Action. The play button is built with androidx.leanback.widget.Action(1L, ...) and placed at position 0 of the SparseArrayObjectAdapter. The two Coil requests, one for imageCover and one for imageBackground, each pass an anonymous object implementing coil.target.Target. None of this is a bug. It is simply at odds with the import style used elsewhere in the file and across the project, where the same cleanup is going on in other classes.

The fix is to import androidx.leanback.widget.Action and coil.target.Target next to the existing leanback and Coil imports, then use the short names everywhere. I also thought about a typealias, or an import alias for Target. Target is a generic enough name that it could clash, but nothing else in this file is called Target, and the plain import matches what other files do for Coil.Coil and leanback's Row. The file already imports coil.Coil and coil.request.ImageRequest, so the new import goes in that block. Action has no clash in this file either, because the click listener interface is imported by its own name. I should still check that no other Action or Target, such as a local class, is imported into or defined in this package, since that would make the short names ambiguous.

Behaviour stays identical. The override signature resolves to the same type, so OnActionClickedListener is still satisfied, and the Coil targets still receive onStart and the other callbacks as before. No test needs to change. Compiling and opening the details screen, then checking that the play button and both images still appear, is enough.